After a refresh, the placeholder inserted at the first feed position is removed 800 ms later by its old index. If the list changes during that delay, the wrong item is removed or the app crashes. The removal should affect only the placeholder, and do nothing if it is already gone.

Today the refresh path inserts `recommend` into `mData` at `firstFeedPosition` and calls `notifyItemInserted`. It then posts a delayed callback on the main looper. That callback calls `mData.removeAt(firstFeedPosition)` with the index captured earlier, then `notifyDataSetChanged`, clears `refreshing`, and invokes `onRefreshDone`. If anything adds or removes items in `mData` during the 800 ms, that index goes stale. The callback then deletes a real item, or throws once the list has shrunk to that position or below.

I'll find the placeholder by reference identity with `indexOfFirst { it === recommend }` and remove it only when the index is non-negative. Identity rather than equality matters: an item that happens to equal the placeholder must not be taken by mistake. I could cancel the posted callback on every data change, but that would mean touching other code paths. The lookup keeps the fix inside the callback. The trailing `notifyDataSetChanged`, the `refreshing` reset and `onRefreshDone` still run even when nothing is removed, so the refresh still completes.

A test should cover three cases. First, insert items before the placeholder during the delay and check that only the placeholder disappears. Second, clear the list and check there is no crash. Third, check that `onRefreshDone` still fires in both cases.